Dialogs built from a DialogInfo always look and behave alike. A caller cannot give one an icon beside the title, and cannot make it refuse back-press or outside-tap dismissal, even when the info says so. Dialogs should honour the icon and cancelable settings. Some callers also expect to open a dialog through a method named `show`.

Today the builder method in DialogManager makes an AlertDialog.Builder and sets only the title and message from the DialogInfo. It then wires the buttons. Any icon or cancelability the caller wanted is dropped. The DialogInfo builder is gaining icon and cancelable values: icon is a drawable resource, where 0 means none, and cancelable defaults to true. So I pass them straight through with setIcon(info.getIcon()) and setCancelable(info.isCancelable()) on the same builder chain. An icon of 0 should give no icon, and the default of true keeps existing dialogs cancelable as before. Other code such as DialogViewImpl builds through this same path and sets a cancel listener, so it picks this up too. I should check that a non-cancelable dialog never fires that listener.

Some callers probably use a method named show. I add show(activity, dialogInfo, listener) as a thin delegate to showDialog, so the two cannot drift apart. Tests should pin down that the icon is applied, that setCancelable(false) blocks back-press dismissal, and that show behaves the same as showDialog.